The view binding classes, including the one for R.layout.card_item, still look up their child views through our in-house helper in the views package, and do not use the lookup that AndroidX view binding supplies. We want these classes to depend on the standard AndroidX view binding lookup instead. That keeps them consistent with the library and removes their reliance on a homegrown utility.

Right now the bind method in CardItemBinding walks a labeled missingId block. For each required id it sets id, calls ViewFinder.findView(rootView, id) and breaks out on null, so the error names the first missing id. The order is action_buttons_include (then bound through ActionButtonsBinding.bind), imageView, textView (exposed as subtitleText), and titleText. The only dependency on the custom helper is that import and those four calls. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It appears to be generic over the view type, as the old helper was, so the typed locals like AppCompatImageView need no casts. I'm changing only the lookup call. The id assignments, null checks, lookup order and the textView-to-subtitleText mapping stay as they are.

The same swap goes into the other binding classes: DialogButtonsBinding, ListScreenBinding, HeaderTextBinding2, SearchFieldBinding, ItemIconBinding and probably more. ListScreenBinding's optional titleText lookup passes R.id.textView straight in and must stay unchecked. The build also needs the viewbinding artifact, which still needs a look. Whether ViewFinder has any remaining users also needs a look. One behavioural question still needs checking: whether findChildViewById searches the same way ViewFinder.findView did. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a required id fails with that id's name, in the existing order.